Several places hide and show views by passing bare numbers like 0 and 8 to setVisibility, and comments have to explain what the numbers mean. Readers must remember Android's visibility values to follow the code. Calls should say directly whether a view is visible or gone.

In FragmentRunnable, the default branch of the switch (any kind other than 0 or 1) casts first to a FloatingActionButton and second to a TextFilesFragment. It null-checks both, calls fab.setVisibility(0) and sets fragment.firstLoad to true. The comment above that branch spells out that 0 is View.VISIBLE, because the literal doesn't say it. The same pattern appears in LanguageAdapter and NavDestinationListener, which pass 0 and 8 to show or hide views.

I'll replace the literal with View.VISIBLE, which means importing android.view.View. Then I'll trim the comment so it stops explaining the number. The constant is the same value, so behaviour doesn't change. The branch still shows the button and still marks the first load as done.

A test should pin down that any kind other than 0 or 1 leaves the FAB VISIBLE and firstLoad true. It should also confirm that kinds 0 and 1 keep their existing paths.